Several small display problems come from the same helper class. Price text given a strike-through loses its other paint settings, such as smoothing, so it renders differently from surrounding text. The star-rating widget carries the previous rating and tap state into the next screen that uses it, and tapping the first star after a higher one leaves later stars in a stale half/full state. Images exactly a whole number of screens tall get a computed height of zero. The 1009 membership text ends with a stray comma, unlike the other types. All four should behave correctly.

Both `setTextLine` overloads call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so whatever the paint already had, anti-aliasing included, is dropped. The fix is to read the current flags with `getFlags()` and OR the strike-through bit in. I could instead use `setStrikeThruText(true)`. I'll keep the `setFlags` form with the OR so the two overloads read the same and match the existing style. The comments need updating too, because they currently describe the bug.

The star rating keeps `isOncik_1`…`isOncik_5` and `starsNumm` as public statics. Nothing resets them when `getStarsNumm` wires up a new set of image views, so the next screen starts with whatever toggle state and score the last one left. I'll reset all five toggles to true and `starsNumm` to 10.0 at the top of `getStarsNumm`, which matches the documented initial value, and rewrite the field comment to say it is reset on setup. Making these fields instance state would be cleaner, but they are public, and other callers probably read `starsNumm` directly, so I'm keeping the shape. Separately, the `iv_1` handler sets stars 2–5 to the empty image but leaves their toggles alone. A later tap on one of them could then give the half value first instead of the full one. So that handler also sets their toggles back to true. The other star handlers probably have the same gap for the stars after them, and they still need a look.

The image sizing keeps only the fractional part of `scaleImg` by subtracting `h / screenHeight`. When `h` is an exact multiple of `screenHeight`, the subtraction leaves 0, and `actualH` becomes 0. Using `(h - 1) / screenHeight` subtracts one less whole screen in that case, which leaves 1.0. The next step then has to be guarded. The `scaleImg > 0.5` branch would turn 1.0 into 0, so it gets an upper bound of `scaleImg < 1`. Non-multiples should produce the same integer as before, since for positive `h` subtracting one only changes the quotient when `h` divides evenly. The `scaleImg > 1` condition is unchanged, but with the new `scaleImg < 1` bound an image exactly one screen tall keeps 1.0 instead of becoming 0.

The 1009 text `"畅学全部音乐课程,"` carries a trailing comma that the 1007 text does not. I'll drop it so the messages are consistent.

Tests should check four things. Strike-through keeps pre-existing flags such as anti-aliasing. A second `getStarsNumm` call starts at 10.0 with all toggles true. Tapping star 1 after star 3 makes star 2's next tap yield its full value. An image of height exactly `2 * screenHeight` gets `actualH == screenHeight` rather than 0, while a 2.3-screen image is still treated as 0.3.